The SDK has no call for fetching the radios a user follows. The one-key-listen play list needs these radios in batches, each batch requested with a clockid, so it can play through one batch and then load the next. Expose this in the subscribe request API.

SubscribeRequest today covers subscribing and checking subscription status, for example isSubscribedSync. Nothing in it returns the user's followed radios as audio items. The one-key-listen play list, built through PlayListControl for type 4, needs such a fetch. It passes the clockId of the last item in the current batch to get the next batch. So I am adding getUserFollowRadio(String blockId, HttpCallback<List<AudioDetails>>), sent as the clockid query parameter. The parameter name on the server differs from the block id name in the SDK, and the doc comment says so.

SubscribeService gets a matching POST to /v2/User-Path/followradio. It uses the open_kaola domain header, not kradio_subscribe, and returns Single<BaseResult<List<AudioDetails>>>. I follow the existing async pattern: doHttpDeal with BaseResult::getResult. I add no sync variant, since the play list drives this asynchronously.

A test should check that running past the end of a batch triggers a new request and that this request carries the last item's clockid.